When the disk list in the scan-folder screen is refreshed (for example, after a USB drive is plugged in or removed), every disk loses its check mark, including ones the user ticked or that were pre-selected from stored database info. Selections for disks that are still present should survive a refresh, so users don't have to re-select them.

Right now `onGetDisk` returns early only on a timeout, which keeps the old list. For any other status it clears `diskList` and rebuilds it from `curDisklist` with freshly constructed `ScanDiskItem`s. Their `check` field is never set, so every mark is dropped, including those that `onGetDbInfoCb` set. The comment above the callback says exactly this. The list is then redrawn via `INIT_RESOURCE`.

To fix it, I take a copy of `diskList` before clearing it. For each new item, I look for an old entry with the same `diskUuid` and copy its `check` across. The uuid is the stable identity here, not the list position, since disks can be inserted or removed between refreshes. I compare with `TextUtils.equals` so a null uuid doesn't throw. Two null uuids would match each other, though, which is an edge case to keep in mind. Disks that are new get the default unchecked state. The comment needs updating to match. A test should pin down three things: a checked disk stays checked across a non-timeout refresh, a removed disk simply disappears, and a newly added disk arrives unchecked.